When the main activity is torn down while the stopwatch or countdown timer is running, or while the countdown's alarm is ringing, their wake locks stay held. The CPU then cannot sleep, and the alarm sound may keep playing after the screen is gone. The alarm-ringing screen has the same concern for its sound. Destroying these screens should free everything they hold, and the tests should check this for each case.

Right now onDestroy in Fragment3 and Fragment4 only interrupts the ticking thread. The partial wake lock `wl` is never released there, so if the activity dies mid-run the lock leaks. In Fragment4 the `mediaplayer` that plays the timer alarm is never released either. The fix belongs in onDestroy. It should release `wl` only when it is non-null and held, because release on a lock that isn't held throws. It should also release `mediaplayer` when it is non-null. I'm doing this in onDestroy and not onPause, because the timer is meant to keep running in the background. The same check is wanted for AlarmRingingActivity's `mp`, and that test gets at the private field by reflection.

For MainActivityTest I extend three tests. The stopwatch test grabs fragment(2) and destroys the controller, then asserts `wl.isHeld()` is false. The timer test restarts the countdown, waits briefly, destroys and checks the lock. The ringing test starts the countdown and polls until the stop button becomes visible, which signals the alarm. It then destroys and asserts the shadow media player has reached State.END. Because these tests destroy the activity themselves, tearDown has to skip destroying it a second time when `activity.isDestroyed()` is already true, or it would drive the lifecycle twice. Separately, the edit path in Fragment4 no longer depends on `nbrClickTimer`. The typed digits and `nbr` are rebuilt from the shown time instead.